The private broadcast helpers in this playlist manager service all build their outgoing intent in a local variable called `localIntent`. The name is misleading. It reads as if it marks a special kind of intent or a particular delivery path, but it is only the intent being sent. It also differs from the naming used elsewhere in the same class. I want these helpers to use a plain, consistent name for the intent, so the code reads uniformly and nobody is led to guess at a meaning that isn't there. Broadcast behaviour must stay exactly the same.

Five private helpers build and send an intent through `broadcastManager`: `broadcastPlaylistLoaded`, `broadcastPlaylistNotLoaded`, `broadcastPlaylistExpanded`, `broadcastSaved` and `broadcastError`. Each creates a new `Intent` named `localIntent`, sets an action such as `ACTION_PLAYLIST_LOADED` or `ACTION_ERROR`, and adds `Intent.CATEGORY_DEFAULT`. It then attaches some of `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` and hands the intent to `sendBroadcast`. The loaded and expanded helpers also assign `currentPlaylist` before sending. The existing comment explains why: receivers that call `getCurrentPlaylist` should see the new playlist. `broadcastError` only adds the filename and playlist id when each is non-null.

The problem is the name, not the behaviour. `localIntent` suggests some distinction from other intents, probably a hint at the local broadcast mechanism. That meaning belongs to the manager, not to the intent object. Right below these helpers, `loadIntent` already names its intent plainly `intent`. Within one class, the same concept is spelled two ways. I want all five helpers renamed to `intent` so they match `loadIntent`.

A sibling playlist manager class is getting the same cleanup but uses `broadcastIntent` there. I considered using that name here too for cross-file consistency. I'm choosing `intent` because consistency within this file matters more to a reader than matching another class. Here the method names already say "broadcast", so `broadcastError` with `broadcastIntent` inside would just repeat itself. I'm also not pulling the shared setup (new intent, action, default category) into a common builder. That would be a structural change beyond a naming fix. It would also touch the `currentPlaylist` assignment that sits between setup and send in two of the helpers, and that ordering is deliberate.

The rename is mechanical, but I need to check one thing. If the class has a field named `intent`, the local would shadow it inside these methods. It would still compile, but an unqualified use meant for the field would quietly resolve to the local. I need to confirm no such field exists before renaming. `onHandleIntent` probably takes a parameter named `intent`, but that belongs to a different method and cannot collide with these. Every use must be renamed together, including the conditional `putExtra` calls inside `broadcastError`'s null checks. A missed one would fail to compile, so the compiler catches partial edits. I'll leave the comments in `broadcastPlaylistLoaded` and `broadcastPlaylistNotLoaded` as they are, since they describe behaviour that isn't changing.

Nothing outside these methods should need to change. The variables are local, so no caller, receiver or intent filter can observe the name. Action strings, extra keys, the category and the `sendBroadcast` call all stay the same. Receivers registered for these actions get identical intents.

Existing tests, if any cover these broadcasts, should pass untouched. A test worth having regardless would capture what `broadcastManager` receives. It should check the action, the default category and the exact extras for each helper. For `broadcastError`, it should confirm that a null filename or playlist id leaves that extra out. For the loaded and expanded paths, it should check that `currentPlaylist` already holds the new playlist when the broadcast goes out.